The Withings measurement models MeasureResponse, MeasureGroupList, MeasureGroup and MeasureItem keep their data in fields named a, b, c and d. The meaning of each field is recorded only in javadoc, so every read in the JSON parser and in NokiaV2Service's import code means checking which letter is the date and which is the unit exponent. That is easy to get wrong when working on the weight and body-fat math. The fields should have names that say what they hold, and import behaviour should not change.

JsonParser fills these models while walking the Withings reply. It puts "status" and "body" into MeasureResponse.b and .c. It puts the group list into MeasureGroupList.a. It puts "grpid", "date", "category" and the measures into MeasureGroup.a/b/c/d, and "value", "type" and "unit" into MeasureItem.a/b/c. The letters carry no meaning of their own, and the same letter stands for different things in different classes. For example, b is the status on the response, the date on a group and the type on an item. That is the real hazard: NokiaV2Service computes weight as mget.a times ten to the mget.c, and nothing in the code itself shows that c is the exponent.

I will name each field after the JSON key it comes from: status, body, groups, groupId, date, category, measures, value, type, unit. Renaming is simpler than adding getters or leaning on the javadoc, and it keeps the classes as plain public-field holders. Since the fields are public, every reader has to follow. That means JsonParser's assignments and NokiaV2Service's status check, group loop, timestamp conversion (date times 1000) and providerId. The javadoc that maps letters to meanings should lose the letters. The raw List and Object types and the casts stay as they are. Anything else that touches these fields still needs a look, and the compiler will report any I miss.

Nothing in the logic changes. A status of 0 still means success, null tokens are still skipped, and weight type 1 and body-fat type 6 are handled as before. A parser test on a sample reply should check that every field lands in the right place. It should include the date in seconds, and a value with a negative unit exponent that yields the expected weight and body fat.